Tapping "Enviar" on the forgot-password screen (EsqueciSenha) tries to send the SMS straight away, even when the app has never been granted permission to send text messages. On current Android versions the app must ask for that permission at runtime, so the send can fail for a real user. When the permission is missing, tapping "Enviar" should send nothing, ask Android for the SMS permission, and tell the person in a "Permission Denied" alert that they can dismiss. Once they allow it, tapping "Enviar" again should send the message to the number they typed.

Today the Enviar handler on EsqueciSenha probably goes straight to SmsManager and sends to whatever is in the Celular field. An empty number leads to an alert titled as a runtime error, with a neutral button that dismisses it and leaves the screen open. The current tests pass because Robolectric's SmsManager shadow does not enforce SEND_SMS. On a real device from API 23 on, the permission is granted at runtime, so a send made without it would probably throw a SecurityException and either land in that generic error alert or crash the screen. The person never gets a chance to grant the permission.

The fix is to check SEND_SMS before sending. If it is missing, I skip the send, request exactly that one permission, and show an alert titled "Permission Denied" with a neutral button, the same style as the existing error alert, so the screen handles failures consistently. I considered resending automatically from the permission-result callback. I'd rather have the person press Enviar again. That keeps the send path in one place and avoids sending a message the person may have edited since. It also matches what the test can drive: dismiss the alert, grant the permission, tap Enviar again. The permission check has to come before the number check, or at least before any call to SmsManager, so nothing is attempted without the grant. The manifest presumably declares SEND_SMS already; that still needs a look, because the runtime request does nothing for a permission the manifest lacks.

The existing tests must now grant SEND_SMS first, since their intent is the send path and the empty-number alert, not the permission path. I'll add a small helper that grants it through the application shadow, the way the person would in Android's dialog. In start() I'll also clear the last-sent SMS parameters on the default SmsManager shadow. That way "nothing was sent" is measured from a clean slate and not from whatever an earlier test may have left on the default SmsManager.

The new test covers the path with no grant. After tapping Enviar with a valid number, no SMS is recorded. The last requested permissions equal exactly an array holding SEND_SMS. The latest alert is titled "Permission Denied". Then I click its neutral button, grant the permission, tap Enviar again, and check that the message goes to "11987654321". That pins down both that nothing is sent without the grant and that the flow recovers once the grant is given.